Deliverables in the model misbehave in two ways. A main deliverable that has sub-deliverables is still reported as having none by the generated `eIsSet` check. And refreshing selected values throws a NullPointerException when a deliverable has no configuration yet. Both should work correctly.

In `MainDeliverableImpl`, `eIsSet` returns a hard-coded false for feature 6. The neighbouring cases test their list fields for null or empty, so feature 6 is most likely the `subDeliverable` reference. Reporting it as unset probably keeps serialization and reflective copies from picking up sub-deliverables. The same pattern shows up in `ConfImpl`'s case 2 for `deliverable`, so that one needs the same fix. I'll return `subDeliverable != null && !subDeliverable.isEmpty()` so it matches the other list cases rather than just returning true.

The second issue is the loop that casts `del.getConf()` to `ConfImpl` and iterates `getConfs()`. It dereferences without any check, so a deliverable whose conf is still unset crashes. I'll guard that loop with a null check instead of wrapping it in a catch, because a missing conf is a legitimate state. `DeliverableImpl` has the same loop and needs the same guard. Its status logic should also treat a null conf as `CONFNOTSET`. Tests should check that `eIsSet` is true once a sub-deliverable is added, and that the refresh with a null conf runs without throwing.